The item animator info store refers to RecyclerView types, collections and pools through short names that are unclear, such as `RecyclerView.c0`, `RecyclerView.m.c`, `r5`, `u5`, `jc` and `kc`, and calls methods like `f`, `k` and `m`. This makes the class hard to read. It also doesn't line up with the rest of the code, which now works with plain `RecyclerView.ViewHolder` subclasses and adapters. I want the class written against the public RecyclerView and androidx collection and pool APIs it really uses, with no change in behaviour, so it builds with the other view holder code and can be maintained.

The class tracks animation info per view holder. Each holder maps to a pooled `InfoRecord` that holds a flags int (1 appeared in pre-layout, 2 disappeared, 4 pre-layout info, 8 post-layout info) and the pre and post info objects. Changed holders sit separately, keyed by a long. `popInfo` finds the record by index and clears only the requested bit. It removes and recycles the record once neither bit 4 nor bit 8 is left. `process` walks the map backwards, removing each entry as it goes, and sends each one to an `InfoProcessor`.

The trouble is purely one of naming. The holder type, the item-holder-info type, the long-keyed map, the object-keyed map and the pool interface with its implementation all have opaque names. Their methods are single letters. The surrounding code is moving to `RecyclerView.ViewHolder`: the frame view holder base class now extends it, and several of the new adapters build anonymous `RecyclerView.ViewHolder` instances. So this store has to speak the same types, or its callers and the `InfoProcessor` implementers won't match.

I work out each mapping from how the call is used, not from its name. The changed-holders map is a `LongSparseArray`. There `c()` is `clear`, `f(key)` is `get`, `m()` is `size`, `o(i)` is `valueAt`, `l(i)` is `removeAt` and `j(k, v)` is `put`. The info map is a `SimpleArrayMap`. There `f(holder)` is `indexOfKey`, `m(i)` is `valueAt`, `i(i)` is `keyAt` and `k(i)` is `removeAt`. The pool becomes `Pools.Pool` backed by a `Pools.SimplePool` of capacity 20, with `b()` as `acquire` and `a(x)` as `release`. I could switch to a `HashMap` or a hand-written pool instead. But `popInfo`, `process` and `removeHolder` all work by index, and `process` depends on `removeAt` handing back the removed value. An array map keeps that shape, so the logic stays line for line the same.

The edge cases are the existing semantics, and they must survive. Popping 4 from a record with flags 12 leaves 8 and keeps the record. Flags 1 and 2 alone don't keep a record alive once its info bits are gone. `removeHolder` scans changed holders from the end and removes only the first match, compared by identity. `clearPool` drains the pool by acquiring until it returns null. `obtain` falls back to a new record when the pool is empty, and `recycle` nulls both infos and zeroes the flags before release. Reverse iteration in `process` matters, because removing at the current index must not shift the entries still to be visited.

Beyond this file, every `InfoProcessor` implementation and every caller of `recordPreLayoutInfo`, `recordPostLayoutInfo`, `popPreLayoutInfo` and the like has to use the new type names. The frame view holder is already covered. The remaining callers probably need the same rename, and I still need to check them. The androidx collection and core dependencies must also be available to the module.

A test should exercise the real store with mock holders. It should record pre info and then post info, pop pre, and assert that the post info is still there and the record exists. Popping post should then remove the record. It should also check that `process` routes flag combinations as the ordering comment describes: 1 and 2 together mean unused, 14 means appeared, 12 means persistent, 4 alone means disappeared and 8 alone means appeared. Finally, `removeHolder` should drop only one matching changed-holder entry, and a recycled record obtained again should come back with cleared fields.